The user events use case no longer builds. Its call into the shared API request cache wrapper uses argument names the wrapper does not accept, and local repository methods that no longer exist for events. Fetching user events by type must compile again and clear, save and read cached events for that type as the ticket use case does.

Right now `execute` passes `cacheKey`, `funAuthenticate`, `emptyCursorCondition`, `requestData`, `actionOnEmptyCursor`, `actionOnSuccess`, `getCachedData` and `shouldCache` to `ApiRequestCacheWrapper`. The wrapper's constructor takes `requestKey`, `getAuthenticationInfo`, `isFirstRequest`, `requestFromServer`, `requestFromCache`, `saveToCache`, `resetCache` and `logger`. `GetEventTicketsUseCase` passes its last argument as `debounceEnabled`, so the wrapper probably names it that too. The local calls also go to `deleteItem`, `mergeRecords` and `applyChanges`. `SessionRepository` now declares `clearEvents(type)`, `saveEvents(events, type)` and `getLocalEvents(type)` instead. I rename each argument to match the wrapper and point each one at the event-specific repository method. I keep the semantics: `cursor == null` marks the first page, which resets the cache for this `eventType`. The use case's own `shouldCache` value feeds `debounceEnabled`, so I don't change caller behaviour.

The server lambda stays as it is. The wrapper's result type now includes `ErrorCause`, so the repository return types in these lambdas still need a check that they line up with it. A test should cover three cases: a null cursor clears events of only that type before saving, a non-null cursor saves without clearing, and a server failure falls back to `getLocalEvents` for the same type.